The HTML tag handlers in app.html.tag, including the one that applies the align attribute, are written against opaque names such as j_2, f3.a_2, a3.c_2 and a method called g. That makes them hard to read, review and maintain. They should be written against the HtmlSpanner library's readable API instead. Right, center and left alignment must keep working exactly as they do now.

Right now AlignTagHandler extends DelegatingTagHandler, takes a j_2 delegate and overrides g. It reads the align attribute and compares it case-insensitively against "right", "center" and "left". On a match it replaces the style with style.m(f3.a_2.e_2.X). It then calls super.g with the possibly updated style. Any other value, or a missing attribute, leaves the style unchanged. The logic is fine. The problem is that nobody can tell from these names what is being called. DelegatingTagHandler is moving to extend StyledTextHandler, with handleTagNode, beforeChildren, setSpanner and getStyle. The sibling Border and Style handlers are moving in the same direction. So this class has to follow, or it will no longer override anything.

I'll take a StyledTextHandler in the constructor and override handleTagNode(TagNode, SpannableStringBuilder, int, int, Style, SpanStack). I'll map the alignment enum to Style.TextAlignment and the setter to setTextAlignment. I am assuming, and will check, that setTextAlignment returns a new Style the way m did, since the result is reassigned. The super call becomes super.handleTagNode. I am keeping the branch order and the equalsIgnoreCase matching as they are. A test should check that "RIGHT", "center" and "Left" reach the delegate with the matching alignment. It should also check that an absent or unknown value passes the original style through unchanged.